The playback controller spells out each custom session command as a raw action string, such as "com.cydario.music.cmd.add_to_queue" or "com.cydario.music.cmd.set_ab_loop". These strings are repeated across many methods, and some appear more than once. A typo on either the sending or receiving side would fail silently: the command would just be ignored. The controller should take its command names from the project's single shared definition of them, so sender and receiver cannot drift apart. What each command does and which arguments it carries must stay exactly the same.

Today every public action in PlaybackController builds a Bundle and calls the private send(action, args) with a hard-coded string literal. The queue operations use these literals: play_queue, add_to_queue, insert_queue_item, remove_queue_index, move_queue_index, append_to_queue and remove_from_queue. The playback settings use set_ab_loop, speed, set_app_volume, set_background_playback and set_online_quality. The library actions use set_favorite, set_rating, sleep_timer and save_queue_now. Each literal carries the "com.cydario.music.cmd." prefix. Several are duplicated: remove_from_queue is sent by both removeFromQueue overloads, one with "track_id" and one with "media_key". remove_queue_index and move_queue_index are each sent by a "Direct" variant and by the visible-index variant that translates through queueMediaIndices. set_ab_loop is sent from both branches of the loop toggle.

The need is consistency. The receiving side has to match these names exactly, and a misspelled literal is never flagged by the compiler. The command would just go unhandled. The project probably already has a shared command-name holder, AppCommands. I intend to reference its members (PLAY_QUEUE, ADD_TO_QUEUE, INSERT_QUEUE_ITEM and so on, through SAVE_QUEUE_NOW) instead of inlining strings. Before switching, I still need to check that every one of these members exists and that its value is byte-for-byte the literal it replaces. That includes the plain "speed" and "sleep_timer" names, which do not follow the set_ pattern.

I am not adding constants local to this class, such as a private companion object. That would only move the duplication: the service side would still keep its own copy. Pointing both ends at one definition is the whole point. Whether the service already reads from that same holder is something I still need to look at. If it does not, it should, but that is a separate step. Nothing else in this file needs to change for the swap itself.

I am deliberately leaving the Bundle argument keys as literals. These include "track", "tracks", "index", "from", "to", "track_id", "media_key", "value", "persist", "enabled", "quality", "minutes", "end_of_track" and "queue_slot". Folding them in too would widen the change and mix two concerns. The optimistic local state updates also stay as they are: the queue edits that return early when shuffle is on, the speed and favorite flag updates, and the rating and queue-name updates. The coerceAtLeast(0) clamping and the volume coerceIn(0f, 1f) are untouched. So is the OnlineQualityRuntime.invalidate call and the prefs writes before sending.

The edge cases are about identity of the action strings. The two removeFromQueue overloads must keep sharing one action, because the receiver presumably tells them apart by which extra is present. Likewise, the direct and translated variants of remove and move must keep the same action, since the commands they send differ only in how the index is computed. If a constant's value differs even slightly from the old literal, the affected command silently stops working. That is exactly the failure mode this change is meant to prevent, so the values deserve careful checking. Any sends earlier in the file, above play_queue, should be checked for leftover literals as well.

A test should pin down that each constant equals the action string the service handles. Ideally it goes further and asserts that each controller method dispatches the expected action with the expected argument keys. Cases worth covering are removeFromQueue by id and by media key, removeQueueIndex versus removeQueueIndexDirect, and both branches of the A-B loop toggle. A simple equality check against the old literals also guards against accidental renames later.